The queue that plays the driver section's animations one at a time in DriverSectionView2 is typed as TaskSerialQueue, whose name and fields (current, pending) say nothing about what it holds. That name is also wanted for a different type, a request to open a discovery screen. The animation queue should get a type whose name and fields clearly describe running animator actions in order, and its animation behaviour must stay exactly the same.

Today DriverSectionView2 builds its taskQueue as a TaskSerialQueue around a FeedSdkBridge runner. On each state change it resolves a StatusChange, casts queue.runner to TaskRunner2 to create an AnimatorAction, and attaches a ThunkDispatcher(13, queue) listener. In that dispatcher case, when an action ends, the next one is polled from the queue's LinkedBlockingQueue and stored as the current action. The poll returns null on an empty queue, so the queue goes idle instead of holding the finished action. The class really holds animator actions, so I am moving it to a dedicated AnimatorActionQueue with runner, currentAction and pendingActions. That leaves the TaskSerialQueue name free for the discovery-screen request type. I am not keeping the old name and giving the discovery type a new one, because the old name fits neither use.

In this file, the field declaration, the constructor call and the local in updateState switch to the new type. The field name taskQueue stays. ThunkDispatcher case 13 must read pendingActions and write currentAction. The rest of updateState, where it checks currentAction and offers into the pending queue, still needs a look, as does any other use of the old field names. A test should pin down that the first action starts at once, later ones wait, each end starts the next, and an empty queue leaves currentAction null.